Broadcast receivers for auto-logout and auto-login success in the personal main fragment, and in similar screens, are registered through the AndroidX ContextCompat helper. They should register directly on the platform Context, still as not exported, so this code no longer relies on that compat wrapper.

Right now the fragment registers autoLogoutReceiver and autoLoginSuccessReceiver with ContextCompat.registerReceiver, passing the activity and ContextCompat.RECEIVER_NOT_EXPORTED. The comment says these receivers only take broadcasts from inside the app, and that must not change. I'll call activity.registerReceiver with the same receiver and filter and pass Context.RECEIVER_NOT_EXPORTED. I'm doing the same thing in RechargeManager, the shelf fragment and the chapter fragment so every registration goes the same way. I'm not adding a local helper because a direct call is enough. The compat helper smoothed over platform levels, and the three-argument platform overload does not exist on older ones. So I still need to check that the project's minimum SDK really supports this call.

The file now needs an import of android.content.Context. If nothing else uses ContextCompat, its import can go. The filters, actions and the matching unregister calls stay as they are. A test should check that an in-app broadcast of autoLogoutAction or autoLoginSuccessAction still reaches its receiver. It should also check that the badge logic that follows still runs.